The employer order list screen posts to a full server address typed directly into the activity, and many other screens repeat the same host. Changing or correcting the server means editing each screen by hand. Endpoints should be defined once and shared across the app.

GzOrderActivity builds its params with txtUserID from SharedPreferencesUtils. It then calls VolleyUtil.volleyPost with a literal URL for EmployerService.ashx, act APPGetOrderListByPage, including the host, port and a doubled slash. Other activities hardcode the same kind of strings. At least one, AyiOrderActivity, already points at a different host than the rest, which shows how easily these copies drift apart. I want the screen to take its endpoint from the shared HouseKeepingURLs class in the net package, using the GzAPPGetOrderListByPage entry. MyContractActivity uses that same entry for its employer branch, so both screens hit one definition.

I'm keeping the request the same. The params, the handler and the empty catch around the call stay as they are. Only the import and the URL argument change. A test or quick check should confirm that the constant resolves to the same service and act the old literal named. Any host difference inside the constants class probably still needs a look.